The parameter names in the live-push contract no longer match what callers actually pass. For example, `setupLiveDetails` names its arguments message, startTime, price and so on, but it receives RTMP URLs, a chat room id and a feed id. Its Javadoc says the flag means "forEdit" when it really marks an event live. Similar mismatches appear in `postLive`, the pinned-live timer methods and the egg methods. Anyone implementing or calling the interface is misled. Please make the names and the documentation describe what the values really are, with no change in behaviour.

The interface declares methods whose parameter names have drifted from what flows through them. In the Presenter, `updatePinnedLiveTimer` takes `month` and `onLiveStopPush` takes `status`. `onEndLiveConfirmed` takes `topicTherapyId`, and `postLive` uses names such as `selectedUsers`, `lid`, `wholeMsg` and `convId`. In the View, `setupLiveDetails` lists message/startTime/endTime/price/paragraph/userAge/forEdit. Its implementation in the fragment already treats these as RTMP base URL, pull URL, RTMP host, auth key, chat room id, feed id and an event flag. Because the fragment's names were also wrong, it needed a comment explaining that the "medium" and "low" arguments really carry host and auth. `showSendLiveEggView` has `show_first_time`/`msg`, but the values are handed to `TreasurePackageView` as feed id and room id.

I'll rename each parameter to the meaning its callers and implementers use. That means `endTime`, `roomId` and `type` in the Presenter methods. `onLiveEggReceived` becomes (`model`, `type`, `isReconnect`). `postLive` becomes (feedContent, topic, scheduledLiveTime, pinnedType, language, categoryId, roomId). `onUpdatePinnedLiveTimer` becomes (isPinnedLive, millsTillEnds, endTime). `enablePreLiveView` takes `enable`. The Javadoc comments must follow: the nullable boxed Longs in `postLive` become scheduledLiveTime and categoryId, and the `setupLiveDetails` doc describes `isEvent`. I'd rather fix the names at the source than keep adding explanatory comments in implementers. Those comments are exactly what makes the misleading names survive.

Java parameter names are not part of a method's signature, so implementers don't break. But they should be renamed alongside for consistency. `LivePushFragment.setupLiveDetails`, `initRTMPView` and `showSendLiveEggView` get matching names, and the null check and argument order into `setRTMPDetails` (host, auth, pull URL) stay the same. `PreLiveContract` has the same kind of drift in `onPostLiveClicked` and `onPostLive`, and the fragment's `onPostLive` parameters need renaming as well. The presenter implementation probably needs a look for the same renames.

I have to be careful not to reorder any parameters. Only names and comments change, so argument positions at every call site must remain exactly as they are. A test can't observe parameter names. The useful check is that existing behaviour holds. In particular, `setupLiveDetails` on a non-mobile live should still call `setRTMPDetails` with host, auth and pull URL in that order. It should still show the failure dialog when any of the three is null.